The generated-style binding classes, including the one for the audio summary popup menu, find their child views through a `ViewLookup` helper. That helper lives in different packages depending on the file (`util`, `views`, `lookup`). One binding also implements a custom `BindingRoot` interface instead of the standard one. I want every binding to rely only on the androidx view binding library, so these classes look and behave like ordinary view binding output. They should depend on nothing scattered or ad hoc.

Today the popup audio summary menu binding checks its five required entries inside a labelled `missingId` block, in order: `itc_change_template`, `itc_contact`, `itc_delete`, `itc_redo`, `itc_translate`. Each is fetched with `ViewLookup.findChildViewById(id, rootView)`, cast to `IconTextCompoundView`, and on null the code breaks out. It probably throws an exception naming the missing id after that, as the class comment implies. Nothing is functionally wrong, but the helper is imported from `util` here and from `views` or `lookup` in sibling bindings. That makes the bindings depend on a grab-bag of local classes instead of the library they already implement `ViewBinding` from.

I am switching each lookup to the library's `ViewBindings.findChildViewById`, which takes the root first and the id second. I am not consolidating `ViewLookup` into one package, because that would keep a local duplicate of what the library already provides. The swapped argument order is the main trap, though the `View` and `int` types differ, so the compiler will flag any call I get wrong. The casts, the null checks and the order of checks stay as they are, so the first missing id is still the one reported.

One thing I still need to check is whether the old helper also matched the root view itself. The library version probably searches only beneath the root. The same edit applies to the other popup and layout bindings, and `FragmentImportLocalBinding` must move from `BindingRoot` to `ViewBinding`. After that, I need to see whether any `ViewLookup` or `BindingRoot` users remain before deleting those classes. A test should bind the inflated menu and assert all five fields are non-null. It should also remove one entry and confirm that the exception names the earliest missing id.